When the query in `getAllRowsR()` or the similar row-returning method fails with an SQLException, the Statement created for it is never closed. Each failure leaks a statement on the connection. Failed queries should release their statement and still report the original error to the caller.

In both methods I create a Statement, call `closeOnCompletion()`, and return `stmt.executeQuery(...)` straight away. The statement has to stay open so the returned ResultSet works, and it closes once that ResultSet is closed. That only works if a ResultSet exists. When `executeQuery` throws, nothing is ever handed to the caller to close, and `closeOnCompletion` never fires. The statement then stays open until the connection goes away.

A try-with-resources or a finally block would close the statement on success as well, which would break the returned ResultSet. So I am catching only SQLException, closing the statement, and rethrowing the same exception. The caller sees exactly the same error as before. If `close()` itself throws, that new exception would hide the original one. I accept that for now, but I could attach it with `addSuppressed`. A test should make `executeQuery` fail on a mocked Statement and check that `close()` is called and the original exception comes through. It should also check that on success the statement is not closed.